The wireless charger service passes HAL byte payloads around as raw ArrayList. This happens in the challenge callback, the challenge, key-exchange and chunk runnables, and the proxy. The compiler gives unchecked warnings and no type checking. These byte lists should be typed as lists of Byte throughout, with no change in behavior.

ChallengeCallbackWrapper.onValues takes a raw ArrayList response. It logs it and hands it to convertChallengeResultToBundle, which builds a Bundle only when result is 0 and response is non-null. The runnables that carry the challenge, public key and chunk data store raw ArrayList fields and constructor parameters. WirelessChargerProxy declares its locals the same way. Everything here is byte data, so the raw type only hides that fact and produces warnings. I parameterize the callback override and the helper as ArrayList<Byte>. The override still has to match the onValues signature of IWirelessCharger.challengeCallback, and that needs a check. I'll make the runnable fields and constructors match as well.

In the proxy, convertPrimitiveArrayToArrayList results go straight into typed locals. Its return type probably needs to be ArrayList<Byte> too, which is worth confirming. While I'm there, I fold the early declarations into their assignments and rename mMyPublicKey to publicKeyList, since it is a local and not a field. Null and empty inputs keep passing null through, and absent Bundle keys keep their defaults. Nothing here changes at runtime, so a test should just pin down the existing behavior: a non-zero result or a null response yields no bundle.